The statistics chart draws very short fasts as empty bars. Any nonzero fast of one hour or less should show a minimal one-hour bar, so the user still sees that a fast happened. Today only values of one minute or less get that bar.

In StatisticsChartView, each bar's value is in minutes and is turned into whole hours with (value / 60).roundToDecimals(0). The branch that is meant to force a visible bar compares the raw minute value against 1f, so it only catches fasts of one minute or less. A 20-minute fast falls through to the rounding branch, becomes 0.33 hours, and rounds to 0, which draws an empty bar. That contradicts the comment's intent that a very short fast is never drawn as empty.

The fix is to compare the value converted to hours, value / 60, against 1f. Then everything above zero up to and including 60 minutes gets a bar of 1, and zero still gives 0. Above an hour the rounding behaviour is unchanged, so 89 minutes shows 1 and 90 shows 2, depending on how roundToDecimals rounds. I also reword the comment so it says "an hour" rather than "1". A test should pin down that 0 gives 0, that 1, 30 and 60 minutes each give 1, and that 61 minutes and up falls to rounding.